The cargo form's binding names its inputs by position: inputFirst through inputSixth, cityFirst, autoCompleteInput, vehicleSpinner, checkboxSpinner. Nobody reading the screen code can tell which field holds the fee, the weight or the goods type without tracing constructor arguments, and the "first, second" numbering doesn't even match argument order. Mistakes here mean posting the wrong value for a cargo. I'd like the fields the form logic actually reads to be named after what they hold: goods type, count, weights, fees, description, load unit, vehicle capacity and loader type. The screen should behave exactly as it does now.

FormBinding holds the views of the cargo form as public final fields, assigned from constructor arguments. The data fields carry ordinal names. Six EditTexts are inputFirst to inputSixth. There is an AutoCompleteTextView called autoCompleteInput, a SearchableSpinnerCity called cityFirst, a SearchableSpinnerIconsVehicle called vehicleSpinner and a SearchableSpinnerCheckbox called checkboxSpinner. The existing comments already warn that the numbering does not follow argument position, because the AutoCompleteTextView sits between the fourth and fifth EditText and cityThird follows spinnerFirst. That is the problem: any reader of the form logic has to decode ordinals to know which value they are handling.

Going by how the screen uses each view, these are the meanings. editText is the count and editText2 is the description. editText3 is the fee and editText4 is the fee per ton. editText5 is the total weight and editText6 is the per-item weight. The AutoCompleteTextView is the goods type. The first SearchableSpinnerCity is the load-unit picker. The icons-vehicle spinner is the vehicle-capacity picker, which matches how that widget class describes itself. The checkbox spinner picks loader types. I'm giving these fields edit… and spinner… names. I'm keeping each constructor argument wired to the same field it feeds today, so only the identifiers change and the assignment order stays the same.

I'm not renaming everything. citySecond, cityThird, spinnerFirst, spinnerSecond, spinnerThird, the layouts, images, rows, radios and texts keep their current names for now. I'm only renaming the fields whose meaning I'm sure of and that the submission logic reads. Guessing at the rest would just swap one opaque name for a misleading one. Keeping the widget types unchanged matters too. spinnerLoadUnit is still a SearchableSpinnerCity even though it holds units and not cities, so any city-specific behaviour of that widget still applies and needs to stay in mind. The two existing comments still describe the argument order correctly, so they can stay.

Every caller that touches the old names has to move with this. That is probably the form activity or fragment that reads the values, fills the spinners and attaches watchers. The fee fields are the likely places for a thousands-grouping MoneyTextWatcher, and those attachments need to point at editFee and editFeePerTon rather than the old ordinals. Since these are public fields, the compiler will flag every stale reference. The real risk is a caller that used, say, inputThird where it meant the weight. A mechanical rename would carry that mistake forward silently, so each call site needs a look against the new name.

A test should pin down that each named field is the view it claims to be. Build the binding, then check that editFee, editFeePerTon, editCount, editWeight, editTotalWeight, editDescription and editGoodsType are the expected distinct instances. The swap between argument order and field position is the easiest place to slip, so the mapping around the AutoCompleteTextView and editText5/editText6 deserves a direct assertion. The same goes for spinnerLoadUnit against citySecond.